The App accessor for the logged-in user has an unclear name, getUser_2, and every caller and test uses it. Give it a name that says what it returns, the current user or null when nobody is logged in, so call sites read clearly.

App exposes the logged-in user through getUser_2(). It returns mUser, and its doc comment says it returns null when no user is logged in. The "_2" suffix says nothing about what the method does. The accessor is used in many places. Production code includes Api.user(), JsonCallback.onStart, SettingsActivity, SetUserInfoActivity, AddAddressActivity, StoreActivity, MinePager and CircleArticlePager. Tests include ShopTest's login helper and the Login, Start, Settings, FindPassword, SetUserInfo and Order tests. I'm renaming it to getCurrentUser() and keeping the body and the null contract unchanged.

This is a pure rename, so I'm not adding a deprecated alias. Every caller lives in this project and can be updated at once. Keeping an alias would leave two names for the same thing. Callers that compare the result with null, such as StoreActivity's favourite check and the waitFor conditions in the tests, keep working because the return value is the same. In OrderTest, the logistics URL assertion builds the expected key from the user's token, so only that accessor call changes there. The existing tests already cover login, logout and token handling, and they should pass unchanged once they use the new name. I still need to search the remaining files for any leftover getUser_2 reference.